The destination-guidance agent's tracking calls are out of step with the current NaviRaptor reporting interface, which other navigation agents are also being moved to as part of the same upgrade. The map-pan metric during end guidance and the two guidance-bar click metrics (tapping the yellow bar with from=1, tapping the image with from=2) must keep being recorded with the same event names and parameters after the move. Otherwise the class won't build and dashboards lose these signals.

Today, when a map gesture finishes without a zoom change, `onMapStable` logs and calls `reportCount("mt_navi_end_guide_region_change_pan")`. The two click listeners build a map with "from" set to 1 or 2 and call `reportEvent("mt_navi_end_guide_click_bar", clickMap, "")`. The reporting facade this is meant to build against probably uses different names now: `reportEvent` takes just an event name for a plain count, and `reportWithParams` takes the name, the parameter map and the trailing string. The other agents' switch from `getRouteCalcType`/`getNaviError` to `getSourceType`/`getError` on `CalcRouteResult` suggests a broader SDK move, so I'm only renaming calls, not changing what gets reported.

The tricky part is that `reportEvent` changes meaning. A text replace of `reportCount` with `reportEvent` alone would leave the click calls on the old three-argument `reportEvent`. I'll move both click sites to `reportWithParams` and keep the same map and empty third argument. Event names, the "from" values, the log lines and the try/catch around the pan report stay as they are. Other callers of the old `NaviRaptor` methods elsewhere in the project still need a look. A test should check that a finished gesture with no zoom change sends exactly one parameterless "mt_navi_end_guide_region_change_pan". It should also check that each click path sends "mt_navi_end_guide_click_bar" with from=1 or from=2 before `jumpToDestGuidanceDetail` runs.